The network manager still has the server addresses written into its code. There are default api, face-API and cp hosts, plus a debug/release switch that points the face and cp endpoints at fixed beta or production servers whatever host the app was set up with. Every address should come from configuration instead: the start command, tests or the remote host setting. One configured server should serve all endpoints. It should be possible to change that host at run time, and the server domain should be available for analytics. The manager also has to keep compiling against the renamed API interface and helper methods.

Right now `ServerRequestManager`'s companion starts `apiHost`, `faceApiHost` and `cpHost` with fixed addresses. During init, `apiHost` takes the passed-in host, but the other hosts are overwritten with hardcoded values. `isDebug` decides between a beta pair and a production pair, and `faceApiAltHost` gets the same treatment. So even when a caller supplies a host, the stitching and face endpoints go somewhere else, and the only way to move them is to rebuild the app. I want no address in code at all. The defaults become empty strings, and init sets all four hosts from the one host it receives, with any trailing slash trimmed. The debug branch goes away because one app server serves the face API and cp endpoints in both build types.

For changing the host at run time, the host-config object that now owns the address needs something to call. I'll add `updateHost`. It ignores an empty string, trims the trailing slash, sets the face, cp and alt hosts, and then passes the value to `setRemoteConfigHost`. That method probably sets `apiHost` and rebuilds the client, and I need to confirm that, because the comment in init says Retrofit is built only once there. I could have made init itself rebuild whenever the host changes. The remote-config path already exists, though, and going through it keeps a single place responsible for rebuilding. An empty configured host is allowed, and then the client should simply make no requests. `getDomain` parses `apiHost` and falls back to the raw string, so an empty host gives an empty domain rather than a crash.

Other code now expects a few more accessors here. The new request interceptor reads the server channel extra, so I'll add a setter and getter for it. The AI upload code wants the face host, so `pendingUrls` and `getPendingUrls` expose it, with an explicit JVM name on the property getter so it does not clash with the function. `queryStitchTask` and `requestStitch` are thin aliases for the existing stitching methods, and `getInstance2` returns the same singleton. The reason for that extra name is unclear, but callers use it.

The API interface has been renamed, so every call site here has to follow. The template calls become `getResource` and `getResourceNew`, still chosen by whether `country` is in the params. The magic AI list becomes `getStyleTemplates`. Downloads become `fetchByUrl`, `fetchByUrlWithParams` for `.7z` files and `fetchByUrlWithWise` for everything else. The stitching calls become `createStitchTask` and `queryStitchTask`, and the style lists become `getQwenTemplateList` and `getModelUnionList`. I also need the paged resource call renamed to `getPackageResourceList`, though I still need to check how it lines up with the new level-info variant.

The helper changes are mechanical. `CountryCodeManager.getLanguage3()` replaces `getLanguage()`, and the country code is saved through `setCountryCode` and `setCountryCodeUpdateDate`. The unzip failure events go through `AnalyticsTracker.onEventWithParam`. The locale now comes from `DeviceUtils.getLocale()`, so the `LocaleUtils` import is removed. The logging interceptor's level is assigned as a property, and it stays at BODY in debug and NONE otherwise. The `InternalError` handling around call creation stays as it is.

Tests should check several things. After init with a host that ends in a slash, all four hosts are equal and have no slash. `updateHost("")` leaves every host unchanged. `getDomain` returns only the host part. The interceptor adds `channelExtra` only when an extra is set, and it does not replace an existing `timestamp` query. Finally, no debug flag should be able to send the face API to a different server than the api host.